The Robolectric screen tests borrow helpers from one another. VipActivityTest, MatchActivityTest and others pull `pullUp`, `row` and `text` in by static import from NewMatchActivityTest. NewFollowActivityTest keeps its own copies of `text` and a row lookup. Every paging test also repeats the same run: pull up, wait for the size, pull again, then check that an empty page stops paging.

The shared view lookups and the paging check should live in one common test-support place, so tests no longer depend on one another. Each paging test should then state only the list sizes it expects. As things stand, changing a single helper means editing several test files.

Right now VipActivityTest's paging test calls `pullUp(refresh, all)` and asserts it is true. It waits until the adapter holds 18 rows and the list's translationY is back to 0. It pulls again and waits for the list to settle, then asserts a third pull returns false, meaning an empty page ended paging. The same block, differing only in sizes, is copied into MatchActivityTest, NewMatchActivityTest and NewFollowActivityTest. It also reads view text with `text(activity.getWindow().getDecorView(), id)`, so the decor-view lookup is spelled out at every call.

The cause is that NewMatchActivityTest has become the de facto helper library. I'll move `text`, `row` and the finger-gesture `pullUp` into AppTests, which already holds `waitFor`. `row` will add the quick adapter's header count and scroll to the row if it isn't laid out. That fixes NewFollowActivityTest's private `card`, which also offset by the header count but never scrolled. `pullUp` can become private behind a `pullUpToTheEnd(layout, list, sizes...)` that asserts each pull starts a load and waits for that size with translationY at 0. Its final step asserts that one more pull starts nothing. I'll also add an Activity overload of `text` so call sites here shrink to `text(activity, R.id.vip_name_tv)`.

I prefer the varargs form to exposing `pullUp` and having callers loop. Every test ends the same way, with a pull that loads an empty page and then a pull that must fail. Listing the size after each load-bearing pull, including the unchanged size after the empty page, keeps that contract in one place. The empty page is why the expected size appears twice: here 18, 18. There is one small behavioural change. The second wait now also requires the size to equal 18, not just translationY at 0. That is stricter but still true, since an empty page adds nothing.

Beyond this file, the static imports in the other tests must point at AppTests. NewMatchActivityTest loses its `pullUp` and `row`, along with the MotionEvent and SystemClock imports. Each unused TextView import and any unused assertFalse import needs dropping. The tests should still pin the same things: 18 orders after paging, the total price "¥48", and the selected plan's background resource.